The coupon screen builds its cash-list request through a factory call with an unreadable name, `g_2.t()`, and passes `getActivity()` where the activity itself is the context. Callers should be able to tell what each request factory returns by its name, with no change to what the screen loads.

Right now MyCashCouponAct gets `apicash` from `g_2.t()`. It fires `request` with `getActivity()` and the callback name "MMyCashList", then gives the same object to `mListv.setApiUpdate` so pull refresh and paging reuse it. Nothing in the name `t` says it builds the cash-coupon list request. The same opaque style is spread across the project: `X()`, `Z()`, `q()`, `y()`, `aA()`. I'm giving these factories descriptive names on `g_2`, such as `newMyCashList`, `newUpdateStoreInfo` and `newGetStoreInfoRequest`, rather than adding a wrapper layer, so callers read directly. That means every call site of the old names has to move over together, or the build breaks.

Inside the activity, `getActivity()` presumably just returns `this`, so I pass `this` to both `request` and `PullRefreshHeader`. That is probably equivalent, but I still need to check what `getActivity()` does on MActivity. The order stays as it is, with `initView()` before `mListv` is used, because initView assigns it. The callback string "MMyCashList" must stay unchanged, since the response is routed by that name. A check should confirm that the list still loads on `pullLoad()` and that the MMyCashList callback fires.